The permission screen's settings (policy) and terms links are built from a URL in the geolocation config. They should instead use the user's country code, so the policy link opens the Lite VPN policy for that country and the terms link opens the right localized terms page.

Right now `PermissionViewModel` reads the first config emitted by `geolocationFeature.contextHolder()`. It takes `config.url` and passes it to `WebsiteUrls.getPolicyUrl` for the settings link, or to `getTermsUrl` for the terms link, then wraps the result in `LinkBuilder.build` and a `NavigationCommand.OpenLink`. Passing in a raw URL means the config decides where the user goes. What we actually need is the ISO country code, so the link helpers can choose the localized page themselves. I'm switching both handlers to read `config.code`. The policy link will call the Lite-VPN-specific policy helper with `isoCode`, and the terms link will call `getTermsUrl(isoCode = code)`.

The empty-flow and null behaviour does not change. If the flow emits nothing, or `code` is null, neither link opens, and I'll update the comment to say so. The `WebsiteUrls` helpers need matching signatures, and other callers of `getTermsUrl` probably need a look. Tests should check that a config with a code opens the expected policy and terms URLs for that code, and that a null code or an empty flow sends no navigation.